Dispatching the recovered-media viewer action (kind 13) starts a viewer load task instead of the routine that recovers or deletes the current item. The item is not acted on, and the list, pager and header are not updated. The action should recover or delete the item and refresh the viewer.

Right now case 13 in `DispatchingTask` takes the recovered viewer fragment's view lifecycle owner and launches `ViewerLoadTask(viewerContext, viewerEntry, recoveredViewerFragment, null)` in its scope. As far as I can tell that task only loads content, so the action never reaches the recover/delete logic. That logic lives in `MediaActionRoutine`. I keep the launch in the view lifecycle scope and hand it `MediaActionRoutine` with the context, entry and fragment. Its constructor is private, and argument order picks the variant, so I still need to confirm this three-argument order resolves to the variant I want. The routine itself must match the fragment's real members: `mediaList`, `pagerAdapter`, `leave()` and `updateHeader()`. It also calls `FileShareUtils`, `Analytics` and `FileNameUtils` directly, and its return type becomes `kotlin.Unit`. The reason for spelling that out is unclear; it is probably a name clash.

A test should dispatch kind 13 and check that a successful recovery removes the entry and notifies the adapter. Removing the last entry should call `leave()`, and a non-empty list should refresh the header and nav arrows. A null binding should skip the UI updates, and an index below zero should remove nothing.